The music service has a misspelled public playback-state constant, "PREPAIRING", and the previous-track handler names its flag parameter "isForEver", which says nothing about what the flag means. Both names confuse anyone reading or calling the service. The state name should be spelled correctly, and the parameter should say it marks a user-initiated request. Behaviour must stay exactly as it is.

Right now the service exposes STATE_PREPAIRING with value 0x1. It assigns that state just before prepareAsync, and the comment there says the prepared listener later moves the state on to PLAYING. onActionPrevious takes a boolean called isForEver and hands it straight to BestMusicDataMng.getPrevTrackObject. The flag probably tells the data layer whether the user asked for the previous track, as opposed to an automatic step, so isUserRequest describes it better. I am renaming only. The constant keeps the value 0x1, so anything that stores or compares the raw number behaves the same. I am not adding a deprecated alias, because a second name for one state would invite drift.

Because the constant is public static, every reference outside this class has to be renamed along with it: activities, broadcast receivers, and any switch over the state. I need to search the whole project for PREPAIRING, including comments such as the one above prepareAsync. The parameter name on getPrevTrackObject in the data manager should probably match as well. Nothing changes at runtime. A compile across the project, plus a quick check that playback still passes from preparing to playing, is enough.